In LoadDataCache, the hook shouldSkipLoad reads as "don't load," but returning true actually forces a load and skips the state and attempt checks. The constructor parameters are also named as versions, though they seem to carry sizing values. The names should match the behaviour so subclasses override the hook correctly.

Today, when cached data exists, the load path starts doLoad from shouldSkipLoad(). If that returns true, the state check is bypassed: it masks the result with 0x11000000 and compares it to 16777216, and the attempt checks are skipped too. So true means "load regardless," which is the opposite of what the name suggests. FeedCache overrides it to return true. I'll rename the hook to shouldSkipLoadChecks and keep its body and default of false unchanged. I'm renaming rather than inverting the return value so no override's logic has to flip. The constructor's diskVersion and memoryVersion become initialCapacity and maxEntries. I should confirm that this matches what the Cache superclass does with those two arguments.

Behaviour must stay identical. FeedCache's override carries @Override, so it has to be renamed in step or compilation fails. Any other subclass that overrides the hook without that annotation would silently stop overriding it, so I'll search for every override. A test should pin down two things. FeedCache still forces a load whatever the state bits are. A default subclass still loads only when the masked result equals 16777216, subject to the attempt checks.